On the lock screen, typing a wrong password and pressing Unlock does nothing visible: the screen stays exactly as it was, so the user cannot tell whether the password was refused, the tap was missed, or the app is still working. When the vault refuses the typed password, the lock screen should say so with the app's existing "wrong password" text. The message should stay until the user starts typing in the password field again. A correct password should show nothing extra. Clear feedback matters here because the lock screen is the only way into the vault.

The lock screen in the app root `a` remembers the typed password in a `MutableState` and shows a TextField bound to it. The Unlock action reads the current value and launches `onPasswordUnlock.invoke(typed, continuation)` in the composition's scope. The launched block returns whatever the suspend lambda returns, and nothing looks at it. The lambda probably answers whether the password opened the vault, so a refusal is computed and then thrown away. Nothing on screen reflects it.

I need a second piece of remembered state, a refused flag starting at false, kept in the composer slot right after the password. The screen reads it and shows the `wrong_password` string (resource 2131690143, loaded through `s81.P`) under the field while it is true. The field's `onValueChange` resets it to false, so the message goes away as soon as the user types. I load the string every time, not only when the flag is set, so the same composer calls run on every pass whatever the flag's value.

The harder part is catching the result of a suspend call from this Java-shaped code. `onPasswordUnlock` takes a continuation and either returns its answer directly or returns `COROUTINE_SUSPENDED` and resumes later. So I wrap the outer continuation in one that uses the outer context, sets the flag from the result in `resumeWith`, and then passes the result on. I also check the direct return: if it is not the suspended marker, I set the flag right there. I could instead change the lambda's contract, or keep the refusal state in the activity and feed it in as a parameter. Either would touch the caller and every other place that builds the root. Keeping it inside the lock screen leaves `a`'s signature as it is.

Edge cases come from the comparison. Only an exact `Boolean.FALSE` marks the password as refused. A `true` answer, or a failure passed to `resumeWith`, clears the flag. A failed unlock with an exception therefore shows no "wrong password" message, and the exception still reaches the outer continuation. Pressing Unlock again with the same text sets the flag again. Nothing clears it except typing or a later unlock that does not answer false. The flag is written from wherever the continuation resumes, so the snapshot state has to pick that up and recompose. That is worth checking in a test.

A test should start the activity on a vault that has a password, a finished setup, and a locked state. It should wait for the lock screen, type a wrong password into the "Password" field and click Unlock. Then it should check that the wrong-password text appears and the vault stays locked. Typing again should remove the message, and the correct password should unlock without it ever showing. The tests should also close the activity afterwards, so one screen's state writes do not recompose a composition left over from an earlier test.